When the treasure box draw animates in a live room, the highlight steps through the ten cells one at a time. When it wraps from the last cell back to the first, the last cell stays lit, so two cells glow at once and the spinning highlight looks broken. Each step should leave exactly one lit cell. That holds at the wrap too: once the first cell lights up, the tenth cell should go dark. This matters because the highlight is how viewers follow the draw, and a stale glow makes the outcome look wrong.

In SuperBoxAdapter, advanceSelection moves selectedPosition one cell forward. Once selectedPosition is above 8, it resets to -1, so the increment that follows lands on 0. The reset only changes the field. Cell 9 was drawn lit on the previous step, and nothing asks the RecyclerView to rebind it. Its light view therefore stays visible until something else happens to rebind it. Ordinary steps probably refresh both the old and the new cell further down the method. That needs a check, because the wrap is the one path where the old index is thrown away before anyone can use it.

The fix I want is to call notifyItemChanged on the current selectedPosition inside the wrap branch, before setting it to -1. That keeps the change local to the one branch that loses track of the old cell. I could call notifyDataSetChanged on every step instead, but that rebinds all ten cells for each tick of an animation and hides the real gap. I could also restructure the method to remember the old index on every path. That is more churn than the bug needs, since the non-wrap path probably already handles it. I also update the comment so it says the last cell is redrawn unlit at the wrap. The doc comment already states that the wrap assumes ten cells, and I leave that assumption alone.

For edge cases, the wrap fires whenever selectedPosition is above 8, and with ten cells that means 9. If the box ever has fewer cells, the wrap point is still fixed, and that is an existing limitation I am not changing here. The value passed to notifyItemChanged is the position being left, which must be a valid index while the adapter holds ten items.

The test goes in RoomCampaignsTest. It serves a room list whose bottom entry is a SUPERBOX pointing at a status endpoint, and a status with ten visible award options. It opens the box and asserts that the adapter has ten items. It then calls advanceSelection ten times, lays out the RecyclerView, and checks that cell 9's item_super_box_light_view is visible. One more call should return 0. After another layout, cell 0 should be visible and cell 9 should be GONE. A small layOut helper that idles and then measures and lays out the recycler keeps those view-holder lookups reliable.